Call handling around the stream player misbehaves in two ways. A call that rings and is then answered does not resume the stream when it ends, even though the stream was playing when the call arrived. After the home screen is destroyed, its phone-call listener keeps pausing the shared player. Playback should resume after an answered call, and a destroyed screen should stop reacting to calls.

In both Home and HomePro, MyPhoneStateListener records on every ringing or off-hook state whether the stream is playing, then pauses it. When a ringing call is answered, the off-hook event arrives while the stream is already paused, so setWasPlaying(false) overwrites the earlier true. At idle nothing resumes. The fix is to clear the flag only on ringing, so off-hook after ringing keeps the note. The flag is also cleared once idle has resumed the stream, so a later call starts fresh. The listener lives only in a local variable in initTelephonyMgr, so onDestroy cannot unregister it. I will keep it in a field and call listen with LISTEN_NONE after mediaPlayer.cleanup(). That guard also covers a screen that never registered.

In PlayerTest the calls helper should walk through ringing, then off-hook, then idle, and assert that playback resumes. A stream the user paused should still stay paused. The helper should also pause, stop and destroy the controller returned by Support.open, resume the service, and ring again. The stream must keep playing.